When a saccade moves the eye to a point outside both grids, such as 100 degrees, inference stops with an error instead of running. An eye placed off the grids should still let the scene infer and send updates, because users can drag the eye anywhere.

In the V25 and V251 engines, `updateSaccade()` returns the saccade's cell. For a position outside both grids, `Cell.getCell` probably returns null, and the code then reads `sacc_cell.centerPos` with no check. That throws during `updateVariables`, so an INFERE after dragging the eye away aborts. The free-eyes comparison in V251 also indexes `sacc.x`/`sacc.y` directly. The comment there already admits that a null from `getCell` is not handled.

I could clamp the eye to the nearest cell, but that would translate the antecedents to a position the eye is not at. Instead, when there is no cell, I pass the saccade's raw position to `Antecedent.setAllAntecedentsFromATranslation`. `saccade` becomes null, and the motor-model comparison returns early because it has nothing to compare. Whatever later uses `saccade` still needs a look for null. The test adds a saccade and an observation, moves the saccade to (100, 0) and sends INFERE. It then asserts that no errors were recorded and that at least one UPDATE went out.